Events logged through ALYAnalysis.log do not carry the app's configured extras. Values placed in the config's extras map are dropped, and the extension field of each stored record is always empty. Those extras, such as which world the player is in, should travel with every stored event so they can be analysed later.

Serializing an empty map or list also misbehaves and should be fixed alongside.

In DbRecordFactory.createRecord, the code calls serializeMap on the config's extras and throws the result away. It then passes an empty string as the extension argument to joinFields. The fix is to keep that result, null when there is no config, and pass it through. The record's value holds fields separated by \u0001, so the stored extension is the encrypted output of serializeMap. My test sets extras to world=2, logs an event, and checks that StringCipher.decrypt on the field at index 5 of the split value returns "[world:2]". The test also keeps the existing check on the plain level_up and details text.

Both serializeMap and serializeList drop the trailing separator with deleteCharAt(length - 1) without checking for emptiness. With an empty map, serializeMap removes the opening bracket instead, and serializeList calls deleteCharAt(-1) on an empty inner builder, which throws. I guard each call with an isEmpty check, so an empty inner map in a list now gives "[^]". A test in the cipher tests will pin that down.

While I'm in this test class, I'm also adding a small test that a CursorWrapper built with no cursor reports hasNext as false.